When a user leaves the stop search screen before the lines download finishes, the late answer still reaches the screen that was left: it updates the list, loads stops and can crash or disturb the home screen. Separately, picking a stop trims the name of the stop cached in the activity for good. Late answers should only keep the downloaded lines, and cached stops should keep their full names.

Today the lines callback in BuscarParadaYSeleccionarLinea runs on the UI thread, hides the progress, stores the lines in the activity and then goes on with updateListLineas and cargarParadas. It does this even if the fragment is no longer added. The failure path alerts and then calls cargarParadas regardless. So a slow answer after the user has pressed back touches views and resources of a detached fragment. I'll keep hiding the progress and activity.setLineasDescargadas, since other screens can reuse the lines. After that I'll return when isAdded() is false, and on failure I'll run cargarParadas only when the fragment is added. The alert still shows either way, which seems acceptable for now. The sibling screens (LineasFiltradas, FichaParada, the near-stops tab, the map timer) get the same guard.

In the item click listener, the Parada returned by the adapter is probably the very object cached in the activity. Trimming its name at the first "-" then corrupts the cache. Copying it through serializeObject and deserializeObject before editing avoids that without touching Parada. A test should open each screen, go back before a delayed server answers, and check that home stays shown with no crash.